When a user picks one of their saved addresses on the preferred-location screen, only the coordinates are remembered. The rest of the app cannot tell which saved address was chosen, such as its title, id or street line. Picking a saved address should record the whole selection, and mark it as a chosen address rather than the current location.

In the selection handler of PreferredLocationActivity, a tapped address is stored in LocationPreference as selectedLocation, latitude and longitude. The progress bar is then shown and getServingRestaurant is called with those coordinates. The address object itself is thrown away. So any screen that later reads the preference cannot show which address was picked or send its addressId. The preference may also still claim the current location is in use. The fix is to write the address object and its derived fields into LocationPreference, next to the coordinates and before the serving-restaurant request starts: userAddress, selectedAddressId, selectedAddress from address1, isAddressSelected true, and isCurrentLocation false. Writing them all in one place keeps them from drifting apart.

Code that reads these fields, and any current-location path that should clear them, probably needs a look. The test should reset userAddress to null in setup so runs don't leak into each other. It should then check that the stored addressTitle is "Office" and the latitude is "27.7117" after tapping the second item.